In the share options dialog, tapping the connection hint does not mark the export as a connection export. Instead, tapping the location hint sets that flag. As a result, the user's choice is read backwards and the wrong export path follows. Tapping the connection hint should select connection export, and any other tap or none should not.

In ShareOptionsClickListener, the click handler sets the shared Ref isConnectionExport to whether the clicked view equals locationHint. That flag then decides the next step. When it is false and owner.exportWithTime is set, the dialog moves on to a ShareLocationDialog. Otherwise the hints are hidden and the title follows the choice. Because the comparison is against the wrong hint, choosing location can mark the export as a connection export, and choosing connection sends the user toward the location flow. The comment above the assignment repeats the same mistake.

The fix is to compare against connectionHint and to correct the comment. I leave the rest alone: a null view or any other view still yields false, and the visibility logic for locationButton and extraButton stays as it is. I don't restructure the branching because it is already correct once the flag is right. A test should click connectionHint and expect true, click locationHint and expect false, and pass null and expect false. It should also check that only the non-connection case with exportWithTime leads to the location dialog.